The preference manager's integer read for a named store has an unclear name, getInt2, which does not match its write counterpart putInt. Callers in the app and its tests should use one clear, matching name for this read. Stored values and defaults must behave exactly as they do now.

In User, both the email getter and getPw read the account encryption mode on every call. They do this through MintyPreferenceManager.getInstance(...).getInt2("user_pref", "accountencrypt", 0), and a mode of 0 returns the raw field. The same getInt2(storeName, key, default) shape appears in AppSession, GsonParser, AccountManager, AppSettings, StatsFragment, the course activities, UserData and several Robolectric tests. The "2" suffix says nothing about what the method does. Writes already go through putInt with the same arguments, so the read should be getInt and the pair will read naturally.

This is a pure rename at every call site. Store names, keys and defaults stay the same: 0 for accountencrypt, 1 for TTS_POS, 33 for the location provider check, and -1 for user_select_plan. The decoding in User therefore behaves exactly as before. I still need to look at the manager itself so that getInt keeps the old getInt2 semantics and does not collide with any existing getInt overload. I also need to confirm that no getInt2 caller remains anywhere in the project. The tests should pin down two things: getInt returns the value stored by putInt, and it falls back to the given default when the key is unset.